The time page ("Fragment_Time") does not build cleanly, so the app cannot be started and its pages cannot be opened. It also does not offer its time filter in the main menu, while it does offer the popup, calendar and genre menus. The page should compile, request its programme list with the same parameters as before, mark the app ready after the first load, keep the genre list sorted alphabetically, and show the time filter entry in the menu. This matters because the time page is one of the main pages users open.

Today the fragment builds its menu map with the popup, calendar and genre entries and posts it to `mViewModelMain.menuItems`, but it leaves out the time filter. After `RefreshData()` it calls `FragmentCanaliV2Api.Shared_2.setAppReady(true)`. It puts `_ApiUtilities.unix(aggiorna_time)` straight into `list_params` and sorts the genre keys with `StringsKt.a`, a helper whose name is unclear. The `Shared_2` and `StringsKt` calls are Java-style accesses made from Kotlin, and together with the unix value going into `list_params` they are what stops the file from compiling. `appReady` is probably a plain property on the API's companion, so Kotlin should set it directly. `list_params` probably holds strings only, so the unix value must be turned into a String before it goes in. With that, Gson writes `"time"` as a string, matching `"type"` and `"showInExecutionProgram"`. I still need to check that the server accepts that form.

For the genre sort I use Kotlin's own `String.compareTo` and drop the `kotlin.text.StringsKt` import, rather than keeping a call to a helper I cannot read. Its ordering is case-sensitive, so genres that differ only in capital letters could sort differently than a case-insensitive order would. I should check what the genre names look like. The keys come from a map, so they cannot be null, which makes the `s!!` harmless.

Showing the time filter only needs one more key in the map posted to the view model. The activity side probably already reads it, but I should check that it handles the key.

To verify, I start the app under Robolectric, open the time page through the intent "data" JSON, and confirm that the screen text appears and the menu offers the time filter. I also check that the genres come out sorted and that the request JSON carries `time` as a string.